On devices whose locale uses a comma as the decimal separator, the new receipt screen formats the receipt sum with a comma, for example "15,50", and the other amount screens do the same. Amounts should always use a point, whatever the device settings, so stored and sent values stay consistent.

In ReceiptAddActivity, the entered sum is parsed into a BigDecimal and rounded half up to two decimals. It is then formatted by a NumberFormat from getNumberInstance() with no arguments, set to exactly two fraction digits and no grouping. The no-argument call uses the device's default locale. Under a locale such as German or French, that yields a comma separator, and later parsing or sending of the string probably expects a point. I could swap in a DecimalFormat with a fixed pattern, but that still takes its symbols from the default locale. The simplest consistent fix is getNumberInstance(Locale.US), keeping the existing fraction-digit and grouping settings as they are.

The same no-argument pattern appears in the contract, opportunity, cost application and business chance screens. All of them need the same switch, including the comments there that say the separator follows the default locale. A test should set the default locale to one with a comma separator and check that an input of "15.5" comes out as "15.50", with no grouping for larger values such as "1234.50".